ThumbnailModel2 and the sibling Epoxy models do not build against the libraries the app uses. Their imports, and some overridden method names and signatures, point at packages such as p.b.a and z.y.b that match neither Epoxy nor the Kotlin standard library. These models should compile against the real Epoxy and Kotlin APIs and still add, bind and validate exactly as they do now.

ThumbnailModel2 imports EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel from p.b.a, and Unit and Function1 from z and z.y.b. Those names are unclear and don't match where Epoxy and Kotlin publish these types, so the file can't resolve them. I'll point the imports at com.airbnb.epoxy, kotlin.Unit and kotlin.jvm.functions.Function1. The sibling models (OrdersHeaderModel, ErrorDisplayModel, VoucherItemModel) need the same fix, plus renaming short overrides like F0, L0 and i1 to handlePreBind, addTo and createNewHolder.

Two details matter beyond the imports. First, addTo currently calls controllerToAddTo.addInternal(this) directly. I'll delegate to super.addTo instead, which probably does the add itself, and keep addWithDebugValidation after it. The model must still be added once, not twice. Second, createNewHolder has no parameter, so it probably doesn't override the library's abstract method. I'll add the ViewParent parameter and keep returning a fresh ThumbnailHolder. Mainly this needs to compile. A test should also check that the model is added to a controller exactly once, that the debug validation still runs, and that each call gets a new holder.